When a profile is applied, the engine always gets that profile's audiogram, even when it is not a stored one. The hearing aid shows the age-based default in that case, so the sound played does not match what the screen shows. The engine should play the profile the hearing aid displays.

Right now `applyProfile` selects the profile, then sets the processor's `currentProfile`, its options' profile and `applyOptions` itself, always with the profile it was given. The hearing aid shows the user's own profile only when it is a stored one (id above 0). Otherwise it shows the age-based default. So an unsaved profile, such as a placeholder or a preset, sends the engine an audiogram that doesn't match the screen. The same choice is also needed somewhere else: the controller should keep the engine in step whenever the profile or the picked age changes.

Rather than copying the id check into each caller, I'll put it on the engine as `useProfile(own, byAge)`. The view model then passes its `defaultProfile.value`. A running engine plays the chosen profile at once, and a stopped one keeps it for its next start. A test should confirm that the engine's left options equal a saved profile's `dbsLeft` after it is selected.